The profile screen's level line shows the wrong number. It does not match the player's real level, so players see a level that has nothing to do with their progress. The profile should show the same level the rest of the game tracks for the player.

Today the profile screen builds the txtUserLevel text from the level_value string followed by (int) GamePreferences.getLevel(). The names of the GamePreferences accessors do not reliably describe what they hold. The home screen tests, for example, use setTurnTimer, setGameLevel and setPlayerXp to store a day, a month and a year. So getLevel is probably not the player's level at all. The value that does track the level seems to be read through getSoundVolume, whose name is unclear for this use. Before switching, I still need to check where the level is raised and shown elsewhere, to confirm that this accessor is really the source.

I am only swapping the accessor here and not renaming the preference methods. A rename would touch every caller and the saved keys, and that is a larger, riskier change. I keep the int cast and the string concatenation as they are. A test should set the stored level, open UserProfile, and check that txtUserLevel reads level_value followed by that number. It should also show that a different value behind getLevel leaves the text unchanged.